Custom workouts set a time, calorie or distance target, and the workout should end by itself once that target is met. Nothing verifies this today. On the air bike the custom screen should reach its result screen and leave the bike stopped. On the console the screen should start at the saved level and hand the reached calorie count to the result screen. The console's once-a-second target check also needs to work in the test setup. Running workouts for different machine types one after another must not let an earlier connection interfere with the next.

Today Activity_custom_quickstart, on the console (type 1), checks its targets with a Handler created on the main thread. The checkTarget runnable calls postDelayed on itself every 1000 ms until reached() is true. It then sets bTargetReached and performs a click on llStop, and onDestroy removes the pending callback. The check therefore lives entirely in the main looper's delayed queue. In a Robolectric test the `next(screen)` helper probably waits for the next started activity without pushing the main looper's clock past each delayed post, so the chain may never get to fire.

I plan to run the check from a java.util.Timer scheduled at a 1000 ms delay and 1000 ms period. Each tick hands checkTarget to runOnUiThread, so the stop click still happens on the UI thread. Once the target is reached, checkTarget cancels the timer, and onDestroy cancels it when one exists. A timer is only created in the console branch, so that null guard matters for the other machine types. A tick could be queued just before the cancel, but the bTargetReached guard keeps the stop from running twice. Keeping the runnable and only changing who drives it leaves the target logic in reached() as it is.

The second problem is between tests. FakeConnection.connect sets up a fresh fake LeService, but whatever machine an earlier test connected stays live. Its disconnect can reach the home screen's handling, which relaunches the app. Before connecting I will clear ADBluetoothService.ogflag, disconnect and close the GATT on any ActivityFunctionPicker.mService, drop the action listeners, and close both the spinning bike and air bike controllers. Then I null out mService.

The tests should pin down the visible outcome. For the air bike I save a calorie target of 1 with zero time and distance, connect type 4 and start the controller. The custom air bike screen's next activity must be Activity_sportresult_airbike, and getSpinningBikeStatus() must return 0. For the console I save the same target plus level 3 and connect type 1. The screen must end on Activity_sportresult with a CaloriesNumber extra of "1", which confirms that the automatic stop goes through the same path as the stop button.